Long-pressing a picture in the full-screen gallery and choosing "save" crashes the app when the picture is animated, such as a GIF, or has not finished loading. The save path assumes every shown picture is a plain bitmap. Saving an animated or unloaded picture should fail politely with the usual "保存失败" warning toast, and the app should keep running. The same holds for the single large avatar view. A test should pin down this behaviour for animated images sent in chat.

Today the save action in BigImageSwitchActivity casts the PhotoView's drawable straight to BitmapDrawable and pulls its bitmap. An animated GIF is probably decoded into a different drawable type, and a picture still loading may have no drawable yet, so that cast or the getBitmap call after it throws. The fix belongs in the gallery's save handler, and BigImageActivity's avatar viewer needs the same guard. Each handler should check the drawable type first. If it is not a BitmapDrawable, it shows the "保存失败" warning toast and breaks out. A null drawable fails the instanceof check too, so the same branch covers the still-loading case. I'd rather not try to export GIF frames now. Telling the user it can't be saved is honest and small. While I'm in there, the timestamp pattern uses "hh", which is 12-hour time. That lets morning and evening saves collide on the same filename, so it should be "HH".

In the chat test, I write a small GIF fixture to the files directory and upload it. Then I open BigImageSwitchActivity with only that URL and wait for its first page's drawable to appear. After that I long-press and click the first dialog item.

MyLineUtil keeps a static lastToastType, probably to throttle repeated toasts. Before clicking, I reset ShadowToast and set that field to 0 through ReflectionHelpers, so an earlier toast can't hide the one I'm waiting for. The test then awaits "保存失败". The existing still-picture save path runs right after, so a working save for bitmaps stays covered.